The two channel-list composables on the home screen no longer agree with the types that the cache-eviction effect expects. They build a plain FocusRequester, cast the remembered saveable value to StateHolder, and call CacheEvictionCoroutine with a trailing null. None of these matches its current constructor or the value the factory really produces. The screen should compile and run again in both variants, with and without a category. Focus, the remembered index and the derived channel state should reach the eviction effect unchanged, so scrolling and focus restoration keep working.

Both composables, the plain channel list near the top and the category variant further down, follow the same pattern. They remember a FocusRequester. They remember a saveable value with an empty key array through RememberKt.remember and an InitialValueFactory, and cast it to StateHolder. They remember a derived state built from the channels. They then create a CacheEvictionCoroutine, recreated only when invalidEffect is set or nothing is cached yet. Its arguments are the PiP flag, optionally the category id, the channels, the LazyListState, the focus requester, the holder (first variant only), the derived state and a final null.

The mismatch has two parts. The value the saveable factory produces is a MutableIntState, not a StateHolder, so the cast is wrong. CacheEvictionCoroutine no longer takes a trailing null slot, and it expects its focus argument as m1.v_2 and its holder as c1.j1_2. I have not confirmed how c1.j1_2 is defined. Probably it is a thin wrapper around a MutableIntState that gives the effect a typed handle to read and write the saved index. The derived state should be passed as an androidx.compose.runtime.State.

I will keep the structure of both composables and change only the types at the edges. The remembered focus object becomes m1.v_2, created once and stored in the composer slot as before. The remember result is cast to MutableIntState and wrapped in c1.j1_2. The derived state is cast to State at the call site, and the null goes away. I could change the factory or the remember helper to return the wrapper directly, but that would change the saved value, which survives recreation through the saveable registry. Keeping the registry holding a plain int state avoids any change to the saved format.

The wrapper is now created on every recomposition and is not remembered. That is fine because the effect is only rebuilt when invalidEffect is set or the slot is empty. When a stale effect keeps an older wrapper, that wrapper still points at the same remembered MutableIntState, so reads and writes reach the same index. The second composable also builds a wrapper but never passes it to the effect. It stays harmless, though I should check that nothing else there relied on the StateHolder type. The StateHolder import becomes unused in this file and should go.

I still need to check that m1.v_2 is what the focus modifiers further down in these functions accept, since they currently receive the focusRequester local. I also need to check that both CacheEvictionCoroutine constructors really take the argument order I am writing: the first variant with the holder, the category variant without it. The remaining arguments and the invalidation flags stay the same.

A test should compose each list variant and confirm that the effect starts without a class-cast failure. It should also confirm that the index stored through the wrapper survives saved-state restoration starting from the factory's initial value. A recomposition with the same inputs should not restart the effect, while a change to the list state should restart it. Focus should come back to the expected item after the channels change.